The mall exchange test finds its orders by taking every order of user 1 from the fake server's database. Once the seed data holds orders for that user, which the order-list tests probably need, the count is wrong. The test should check only the orders it creates, and still confirm they belong to user 1.

Right now orders() returns every "mallOrders" row whose userId is 1, and the exchange test then expects exactly two. That only holds while the seed has no orders for user 1. Seeded orders for that user would be counted too and would shift the positions the test reads by index. Filtering by user cannot tell the two apart. The id can, because seeded orders have ids below 1000. So I select the rows with an id greater than 1000, using a predicate form of db.where. I still need to check that this overload exists and that the fake server gives new orders ids above 1000. A strict > is fine, since no seeded id reaches 1000.

Dropping the userId filter would lose the check that the order goes to the logged-in user. So I assert that the first order's userId is 1, next to the goodsId and count checks. The test should still expect exactly two new orders and leave the existing status assertion on the second one as it is.